Several startup task classes cast locals that are already concrete collections, such as `ArrayList` and `HashMap`, to `List`, `Map` or `Collection` before using them. Those casts and the imports that exist only for them add noise. The classes should read cleanly and start up exactly as before.

In this task, `configureVertx` receives `messageConsumers` and `selectorTypes` cast to `List` and `codecByClass` cast to `Map`. Only `ArrayList` and `HashMap` stay imported among the collection types, so these locals are probably declared with those types. The same pattern shows up elsewhere: `((Collection)filters).add`, `(List)detectors`, `(List)new ArrayList()`. A widening cast from `ArrayList` to `List` does nothing, so I can pass the locals directly and drop the `List` and `Map` imports. The casts on values from `startupContext.getValue` are different. Those values are `Object`, so `(Supplier)vertx` and `(ShutdownContext)shutdownContext` have to stay.

The one real risk is overload resolution. If a recorder method such as `configureVertx`, `startServer` or `finalizeRouter` has an overload that accepts `ArrayList` or `Object`, removing a cast could select a different method. I need to check those signatures. The raw types stay raw, so unchecked warnings don't change. A test should confirm that everything compiles and that startup still stores the same values, for example that `proxykey42` holds the same Vert.x supplier that both `configureVertx` and `forceStart` receive.